The cached composable lambdas that supply button labels and icons are named by letter only, such as cachedLambdaF and cachedActionE. Reading a call site gives no hint of which label a button shows, so every lookup means tracing back into the static initializers. The fields should carry names that state the label or icon they render. Call sites and comments should be updated to match, with no change in behaviour.

PaymentLambdaCache and ActionLambdaCache each hold static ComposableLambda fields built with composableLambdaInstance from a ButtonLabel value or a ComposeSlotLambdas entry. The fields have only letter suffixes, so the meaning sits in the initializer. In DialogActionContent, kind 0 passes PaymentLambdaCache.cachedLambdaF to Material3.TextButton, and that field wraps ButtonLabel.BACK_TO_EDIT. The fallback kind passes ActionLambdaCache.cachedActionE, which wraps ButtonLabel.SECOND_CANCEL. I am naming each field after its source: backToEditLabel, secondCancelLabel, createOrderLabel, retryLabel, removeFavoriteIcon, and so on. That way a call site reads as what it shows. The class-level comment names those two slots, so it has to change too, or it will go stale.

I am keeping this as a pure rename. The keys, the initialization order and the TextButton arguments stay the same, including 805306374 and 510, so composition identity does not shift. The fields are public static, and other callers such as RechargeButton and RechargeContent reference them. Every reference has to move together, or the build breaks. I still need to search the whole project for any remaining cachedLambda or cachedAction uses. A test only needs to confirm that each kind still renders the same button text as before.